Several activities store a reference to themselves in a field called `selfIntent`. That includes the report view, the tapada admin view, the lotto result view, bit entry and create branch. The field holds an Activity, not an Intent, so the name misleads anyone reading or changing these screens. Rename it across the activities so it says what it holds, with no change in behaviour.

In this report view, `onCreate` assigns `this` to an `Activity` field named `selfIntent`. The field is then passed as the context to the `DatePickerDialog` and to `ItemizedSync` when the view button is clicked. It is never an Intent. The name suggests it is one, and that makes a reader wonder whether an intent is being reused or forwarded somewhere. The same pattern, with the same name, repeats in other activities. Those include `TapadaAdminView`, `LottoResultView`, `BitEntry` and `CreateBranchActivity`, where it backs dialogs, sync tasks, toasts and a `finish()` call. So this is a naming fix only.

I could drop the field and use `ReportView.this` directly, as the tapada view already does for its callback argument. But the lambdas and anonymous listeners here refer to the field by simple name, and a plain rename keeps every call site's meaning identical. It also keeps the edit mechanical across files. So I rename to `thisActivity` everywhere, including the declaration, the assignment and each use.

The remaining risk is a stray reference that no longer compiles. It could sit in some other activity or be accessed from another class. A project-wide search for `selfIntent` needs to come back empty. A successful build is the real check. Nothing changes at runtime, so no new test is needed beyond the existing screens still opening dialogs and running their syncs.